This file no longer compiles because three of the model types it imports have moved or been renamed elsewhere in the project: DepositAccount, MaterialProduct and StaffUser. Its imports need to resolve to the current locations so the build passes and the code using these types keeps working unchanged.

The file imports DepositAccount from depositaccount, MaterialProduct from product, and StaffUser from com.model.ixvaza.model. Those types now live elsewhere. DepositAccount is in the deposit package. MaterialProduct sits in com.model.ixvaza.model beside MaterialDiscount and the other model classes. StaffUser is now named Account in that same model package. The rest of the file still refers to them by their old simple names, so the fix is to point the imports at the new places.

For StaffUser I import Account under the alias StaffUser. That keeps every use in the file as it is, and it avoids clashing with any other Account already visible here. Renaming the uses would touch far more of the file. The aliased Account needs a check: if its fields or constructor differ from the old StaffUser, some call sites still have to change. The other files moved in the same refactor probably need their imports updated as well. A clean compile, plus the existing tests that touch deposits, material products and staff users, should confirm nothing changed in behaviour.